The chart classes compare chart type, orientation and label alignment against bare one-letter strings such as "B", "S", "L", "V", "H" and "D". They also repeat the default series colour "0,0,255" in several places, and similar literals appear in the Flash-chart classes and the indicator viewers. "V" means velocimetro as a type but vertical as an orientation or alignment, which makes the code easy to misread and callers easy to get wrong. I want these codes to have one shared, named definition that the chart classes and their callers all use. The accepted values and the drawn output must stay exactly as they are.

The JFreeChart-based chart class keeps `tipo` and `orientacion` as plain strings, defaulting to "B" and "V". `getChart` picks the sector, bar, line or velocimetro builder by comparing `tipo` with "S", "B", "L" and "V". `getPlotOrientation` tests `orientacion` against "V". The category-axis setup checks `getAlineacion()` against "V" and "D" to rotate labels by 90 or 45 degrees. Item labels use a special position only when `tipo` is "B" and `orientacion` is "H". `getWidth` falls back to 300 for "V" when the grafico has no width. The series default colour "0,0,255" is written both in the `Serie` field initialiser and in the one-argument `addSerie`.

The problem is not a wrong result but fragility. Each literal is a contract with callers, such as the indicator viewer that calls `setTipo` and `setOrientacion`, and with the Flash chart, which compares alignment codes the same way. Nothing ties those copies together. The overloaded "V" is the worst case: a reader has to check which field is being compared to know whether it means velocimetro or vertical.

I plan to use named constants on the shared interfaces: `TIPO_SECTORES`, `TIPO_BARRAS`, `TIPO_LINEAS`, `TIPO_VELOCIMETRO`, `ORIENTACION_VERTICAL`, `ORIENTACION_HORIZONTAL`, `ALINEACION_VERTICAL`, `ALINEACION_DIAGONAL`, and `Grafico.RGB_COLOR_DEFECTO` for the colour. The JFreeChart class refers to the type, orientation and alignment constants unqualified, so they probably reach it through `GraficoJfc`, possibly inherited from `Grafico`. That needs a check when I declare them. I am not switching to an enum. The setters take strings, and configuration and other components pass plain codes, so an enum would break every caller for little gain. The OFC side gets its own `TIPO_BARRAS` and `TIPO_LINEAS` on `GraficoOfc`. Those hold template names rather than letters, and they must keep naming the existing template resource. The viewer's fallback colours also move to named constants on `VisorValoresIndicador`.

The main risk is a value mismatch. Every constant must equal the literal it replaces exactly: "S", "B", "L", "V", "H", "D", "0,0,255", and "barras"/"lineas" on the OFC side. Otherwise stored or configured codes stop matching. I am keeping `tipo.equals(CONST)` and `getAlineacion().equals(CONST)` in their current order, so a null value behaves as before. The OpenFlashChart comment already says `getAlineacion` must not be null, and I won't change that here. The viewer's own input codes ("X", "L", "H", "V", "S") are a separate vocabulary and stay as literals. Only what it passes to the chart changes.

While editing `ajustarPlot`, I will drop the casts on `categoryPlot.getDomainAxis()` and `getRangeAxis()`. They already return `CategoryAxis` and `ValueAxis`, so the casts do nothing. In the OFC viewer I will rename the temporary `tmp` to `filtro`. That is cosmetic, and the `%` to `~^~` replacement stays the same. Other callers of `setTipo`, `setOrientacion` and `setAlineacion` elsewhere in the project probably still pass literals. They keep working, but they should be looked at and moved over too.

A test should assert each constant's exact string value, so a later edit can't silently change the protocol. It should also check behaviour. Setting the velocimetro type with width 0 should give `getWidth` 300. Vertical orientation should give `PlotOrientation.VERTICAL`, and horizontal should not. Each type constant should produce its matching chart. A series added without a colour should get "0,0,255". On the OFC side, `isGraficoBarras` and `isGraficoLineas` should still recognise "barras" and "lineas".